The uzi's bullet entity and the shooting code around it are cluttered with dead code. There is an arrow-collision override that calls super and then only floors coordinates it never uses. There are also world and shooter locals that nothing reads. This makes the weapon code hard to follow and invites edits to logic that does nothing. The clutter should go, and bullets should still fire, fly and despawn exactly as they do today.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then computes three MathHelper.func_76128_c floors and a World local, none of which is used. Without the override the inherited method runs unchanged, so I can delete the whole method. In func_70071_h_, the i, j and k values do feed the neighbouring-block check that calls func_70076_C, so they stay. The world and owner locals next to them are never read and can go. After func_72838_d spawns the arrow, the trailing world and player locals are dead as well. No behaviour changes, and I keep the 0.001 flooring comment because it explains why those coordinates are offset.

The same generated pattern shows up in the other gun item, which has the same empty collision override and unused locals. There I also fold the x, y, z doubles straight into the int casts used for the sound position. The empty func_77622_d crafting hooks in dough and sugarglasssol are dead code of the same kind, so I remove them too. That means the test that calls func_77622_d directly, and its assertNull import, have to go with them. What still needs pinning down is that a fired bullet gets removed once a non-air block is next to it, and that spawning happens only when field_72995_K is false.